The NotesFragment view binding calls helpers through a class named `c` from a package named `e`, using methods `c.d` and `c.c`. Nobody reading it can tell what these lookups do. Other binding classes in the app use different helper classes again. The NotesFragment binding should use the library's own documented view-lookup helpers, so it reads like every other binding and stays maintainable.

Right now NotesFragment_ViewBinding imports `e.c`. It fills `notes`, `readOnlyTextView` and `characterCount` with `c.d(source, id, description, Class)`. It fills `readOnlyModeLayout` and `editModeLayout` with `c.c(source, id, description)`, which returns a plain View. From the argument shapes, `c.d` is probably a required, typed lookup and `c.c` a required, untyped one. The names are unclear, though, and the same pattern shows up in LoginFragment, the TaskListAdapter header holder, and the files that use a separate `ViewFinder` class. I'll move all of them onto butterknife.internal.Utils.

For this file, the three typed fields get `findRequiredViewAsType` and the two layouts get `findRequiredView`. The ids, description strings, classes and field order all stay as they are. No listeners are attached here, so unbind() needs no change. I'll still confirm that `c.d` really is the required variant everywhere, because LoginFragment uses `c.b` for an optional lookup. Once every binding is migrated, I should check whether the `e` package and `ViewFinder` have any callers left. A test should inflate the notes layout, bind it, and check that all five fields are set. It should also check that a layout missing a required id throws and the error message names the field.